The extension manager view model exposes the admin tenant request's network state under the opaque name mState1. It sits right beside mState, which serves detail, update and license, so the two are easy to confuse. The field needs a name that says what it tracks, so readers and observers don't mix them up.

Right now ExtnManagerViewModel keeps two network-state LiveData fields. mState is shared by detail, update and license. mState1 is the one fetchAdminTenants hands to ExtnManagerApiServices.getAdminTenants. The Javadoc already explains that mState1 is the admin tenant one, but the name says nothing, and a caller could easily observe the wrong field. I'll rename it to mAdminTenantsState. That leaves the comment as a note on why this state is kept apart from mState, not as the only thing that makes the field readable. I'm not merging it into mState, because the comment says that state is deliberately separate from the one the other requests share.

This is a public field, so every reader has to change with it. TenantsListActivity observes it next to getAdminTenants and needs updating. I'll also search the rest of the project for any other mState1 references. Nothing changes at runtime. The check is that the app compiles and the tenants screen still gets its state updates.